Records in the v3 API cannot carry files yet. A user should be able to upload files to a record and list them, download them, and delete them, all under that record. The shared API helpers lack what that work needs. One piece is running the same operation over several ids or input objects in one go, stopping at the first failure. Another is reading localized messages, with arguments where a message has them. A third is a log line for every file written or read, and for every file that is refused, with the reason. Without these, the attachment code cannot report errors properly or leave a record of file access.

Today this utility class drives single calls through `run`. It wraps list input in `list_info` through `invokeListAPICall` and judges outcomes with `isAPICallSuccessfull`. Nothing in it applies one operation to many entities. Nothing fetches text from the message bundle, and nothing logs file traffic. The new attachment pieces sit on top of it. `AttachmentHandler` stores file names and paths, deletes files through `AttachmentAPIUtil`, and the servlet now passes multipart files and serves downloads. That helper code probably calls into this class for these things, so they have to exist here.

For the bulk case I mean to reuse `run` rather than add a separate batch path. The loop covers one call per entry. When ids are given, each id gets a call with no data. Otherwise each element of the JSON array is wrapped with `wrap(entityName, data)` and its `id` is read from it. The first call that `isAPICallSuccessfull` rejects is returned at once. If none fail, the last call is returned. The caller then has a real `APIRequest` to read the error or result from, and no aggregate type is needed. The long tail of unnamed parameters (o6, o7, b9 through b17) is accepted and ignored. Their intent is unclear, and they are kept only so callers written against this shape compile. For the same reason, `invokeListAPICall` takes `Object` for b9 and b10. The six-argument overload still passes `false`, which autoboxes, so it keeps working.

There are edge cases to keep in mind. With ids given, `data` is null, and I still need to check that `wrap` tolerates a null body. If both ids and input are null, the count is taken from `input.length()` and throws. An empty array returns null, and callers must cope with that. `userId` and `reqPath` go to `run` as null, so each call runs without a user id even when authorization is not skipped. I need to check how `run` handles that.

For messages, `getI18NString(key)` builds an `SDResourceBundle` with a null request, so it uses the default locale and not the caller's. The overload with arguments passes the text to `MessageFormat.format`, which means single quotes in bundle entries must be escaped in the MessageFormat way. The log helpers use `java.util.logging`. `logFileIO` logs at INFO, saying whether the file was uploaded or read, with file name, size, directory, user, client IP, module and request path. I have to keep the placeholder numbers matched to the argument array order. `logFileOperationError` logs the refusal reason at WARNING.

Tests should pin down several things. Uploading several files in one multipart PUT creates one attachment per file. A second file with the same name gets a free name instead of overwriting the first. Download returns the stored bytes. Delete removes both the row and the file. For the bulk helper, a failure in the middle stops the loop and that failed request is what comes back. An argument-bearing message should format with its values filled in.